When a peer sends a bad length prefix before a message, receiving it breaks badly. A negative length escapes as an unchecked error. A huge length makes the server reserve that much memory before any data arrives. Both cases should fail cleanly as a normal receive error.

Today receiveMessageWithSpecialLength reads an int from the DataInputStream and passes it straight to new byte[...], then calls readFully. A negative value throws NegativeArraySizeException. That is not an IOException, so it slips past the catch and never becomes an LDException. A large value allocates the full array up front, whatever the sender actually delivers.

I reject a negative length with an LDException that names the value. Then I read with readNBytes(length). It grows its buffer only as bytes arrive, so memory follows the real data instead of the claimed size. readNBytes returns short at end of stream instead of throwing. So I compare the result length with the requested length and throw EOFException myself. The existing catch wraps that as "Receiving a message fails.", which keeps the truncated-stream behaviour callers already see from readFully.

readNBytes(int) needs Java 11, so the build level probably needs a look. Tests should cover four cases:
- a negative prefix gives LDException;
- a prefix larger than the bytes sent gives LDException with an EOFException cause;
- a zero-length message gives an empty string;
- a normal UTF-8 message round-trips.